The local shop detail screen and the shop-editing screen read a shop's data through a model whose field names describe a product, not a shop. The address is kept in brand, the phone in imageUrl, the intro in code, the favourite state in onSale, and the map coordinates in price and unit. Nearby shops sit in attributes. The screens work, but every reader has to learn this hidden mapping, and a comment exists only to explain it. Anyone who changes this code can easily wire the wrong field. The detail model's fields should be named for what they hold, and all callers should read them by those names.

Today LocalShopDetailActivity fills its views from a ProductDetail whose fields don't match their meaning. addrText gets shop.brand, phoneText gets shop.imageUrl and introText gets shop.code. The collect button's drawable, and the "您已经收藏过了" guard, both depend on shop.onSale. The near-shops list comes from shop.attributes. The map click checks shop.price for null or empty, then parses price and unit as latitude and longitude for MapActivity. Local_NewShopActivity carries a comment whose only job is to explain which product field holds which shop value. That comment is the clearest sign of the problem.

I'll rename the fields in ProductDetail itself rather than add accessor methods or a separate shop model on top. The existing fields would stay misleading, and wrappers would leave two names for each value. The mapping becomes productId→shopId, brand→address, code→intro, imageUrl→mobile, price→latitude, unit→longitude, attributes→nearShops, onSale→isCollected, stock→addFlag and description→username. The constructor parameters get the same names. The argument order stays the same, so existing constructor calls keep working positionally. Every caller still needs a look to make sure no old name is left. DetailHandler sets onSale on a successful collect. Local_NewShopActivity reads brand, description, imageUrl, code and stock, and its comment needs rewording. The detail test asserts on onSale. Whatever parses the server response into ProductDetail probably needs checking too.

Behaviour must not change. The map guard still only checks the latitude string. Longitude is parsed unguarded, as before, and I'm not widening this change to fix that. The identity check on addFlag == 2 also stays as it is. The test should still click the collect button, see "收藏成功", see sid 5 sent to favorite.asp, and then assert that isCollected is true.